The test sources still use lambda expressions and method references: condition callbacks passed to await and AppHost.await, and listeners in several view tests. Our test code has to be written without them, so the affected test classes need the same logic in plain anonymous-class form. That also covers a stream call whose predicate is itself a lambda. Each test must check exactly what it checks today, with the same conditions and the same assertions. The goal is that the suite builds under that constraint and keeps its current coverage of the live view, push service, pickers and pager.

In the live-view jobs test, every wait passes a lambda to await. There are about a dozen of them. Some are simple, such as waiting for window(0).getVideoStatus() to reach 13. Others combine several checks: a dialog that is showing and has an ex_list, the latest toast matching TK_SetVideoParamSuccess, or the presets list having a new adapter with count + 1 items. The same pattern appears in the other test classes. There, AppHost.await takes lambdas, and the listener setters on TimePickerBuilder, DraggableGridViewPager and PhasedSeekBar take lambdas or method references such as changes::add and selected::add. The test code has to be free of these constructs, so each one needs an equivalent that does not use lambda syntax.

The change that fits is a direct one-for-one rewrite. Each await condition becomes an anonymous BooleanSupplier whose getAsBoolean returns the same expression. This works because the waits are already typed against a BooleanSupplier-shaped condition, and java.util.function.BooleanSupplier only needs importing. Each listener becomes an anonymous instance of the interface the setter already expects: OnTimeSelectListener, OnTimeSelectChangeListener, AdapterView.OnItemClickListener and OnItemLongClickListener, the pager's own OnDoubleClickListener and OnRearrangeListener, and PhasedListener. I could factor repeated conditions into named helpers. For example, "window n is playing" appears several times. But that would change the shape of the tests beyond what is needed and make the rewrite harder to check against the current version. Keeping each condition textually identical inside getAsBoolean makes it easy to confirm that the logic did not change.

The one place where a mechanical swap is not enough is in the push-service test. There, the wait uses getLogsForTag(...).stream().anyMatch with a lambda predicate. Wrapping that in an anonymous BooleanSupplier would still leave a lambda inside. So I turn the predicate into a for loop over the ShadowLog.LogItem entries. The loop returns true on the first message containing "Cam 2" and false otherwise, which is the same result anyMatch gives.

Captured variables need attention. The anonymous classes read locals such as before, count, groups, activity, service, nm, changes, selected and events. All of these are already effectively final, because the existing lambdas capture them too, so they remain valid captures. Scoping is another concern. Inside an anonymous class, unqualified calls like window(0), presets() and view(...) must still resolve to the enclosing test instance. BooleanSupplier only declares getAsBoolean, so nothing shadows those names, and live and pager still refer to the test's fields. The long-click listener must keep returning true so that a long press is still consumed, and the pager's page-change listener is already anonymous and stays as it is.

Other test files change in the same way. I probably need to search the whole test tree for remaining arrows and double colons. Each file that gains an anonymous BooleanSupplier needs the import, and the listener rewrites need imports for their interface types, such as AdapterView and the picker listener package. Production code is not touched.

There is no new behaviour to pin down, so verification means the existing tests still pass unchanged. The same awaits must time out or succeed under the same conditions, and the same assertions must hold on video status, channel IDs after a drag, preset counts, favorites groups, notifications and picker and pager events. A grep of the test sources for lambda and method-reference syntax coming back empty confirms that the constraint is met.